The VPN dialog observer and its sibling dialog observers return an oddly named value, jb.p_2.a, from every branch once they finish handling an event. It is unclear what that value is, which makes the handlers hard to read and may not match what callers of the callback expect as a "no result" value. They should return Kotlin's standard Unit instead, with the handlers' behaviour left unchanged.

VpnDialogHandler implements yb.l_2 and switches on a mode. One branch opens the VPN settings screen unless the SingleEvent is already consumed. A null value still opens it, and a non-null event is consumed first. Case 1 shows the dialog for an unconsumed or null event. Case 0 sets the success text from LocalizedStrings and sets the success button to a ClickAction. Every exit, including the early return for a consumed event, hands back jb.p_2.a. Its name says nothing, and it probably serves as the unit value of the callback. I want each return to be Unit.INSTANCE, with an import of kotlin.Unit. That states the intent plainly and matches what a Kotlin function type expects.

I am not adding a wrapper or redefining jb.p_2.a, because that would keep the unclear name in place. I leave the event logic as it is: the consumed checks, the consume-before-open order and the null handling. ConfigDialogToggle, AppResetHandler, VoiceAssistantObserver, CheckUserObserver and DispatchFunction need the same swap so the handlers stay consistent. Other yb.l_2 implementations still need a check so no stray jb.p_2.a returns remain. A test should invoke each case and assert that the result is Unit.INSTANCE. It should also confirm that a consumed event does not open the VPN settings a second time, while a null value still opens them.